The instrumented activity tests log in before running, but that login stays in the app's singleton state after each test ends. A later test in the same process can then start already logged in, or as the wrong user. Each test should leave no login behind.

Today the static login(mobile) helper first clears the login by resetting AppInfo's private static instance field to null via reflection. It then opens the login screen with Ui.login(mobile) and drains Ui.next until it returns null. The reset happens only on the way in, so after a test finishes the logged-in AppInfo stays alive. Any later test that does not call login, probably including ones in other classes sharing the process, inherits that state. The outcome then depends on test order.

I'll move the reflection reset into a private static forget() and have login call it first, so behavior at the start of a test is unchanged. I'll also add a JUnit @After method that calls forget(). Resetting only in @Before would not protect tests that never log in. I'll copy the same helper into each sibling activity test class instead of sharing it, to keep the per-class login pattern. A check worth having: after any of these tests, AppInfo's instance is null.